The bonus terms-and-conditions mapper no longer fits the shared bonus text and mapper APIs. Those helpers are being renamed across the bonus mappers, and this mapper still calls the old names. It should compile against the current helpers and keep producing the same terms row. Its mapping entry point should also stop being part of the public API.

Today mapTermsState builds a RestrictionUiState for the terms row. The link comes from the config when isBetlerApi is set; otherwise it is pulled out of the bonus's terms HTML and title. The row opens through CoreUiScreenType.BROWSER. Its text comes from BonusTextUtils.termsAndConditionsText, and its spanned label from getSpannedTextResource on "bonus_comms.common.terms_and_conditions". The list mappers now use BaseListMapper without type parameters, LocalizationLabelMapper calls BonusTextUtils.appendStyledText with new parameter names, and two of the list mappers use formatSpannable for spanned strings. So I switch this mapper to BonusTextUtils.termsText and formatSpannable, and keep the same localization key and the same resource ids.

I also make mapTermsState internal so it is visible only inside the module. That means I need to check that every caller sits in the same module. Nothing else in the row changes. A test should pin the produced RestrictionUiState: the BROWSER screen type, the link as target in both the config and the HTML paths, and the label built from the terms key.